Saving a supplier note together with its attachments does not go through the all-files upload path; it is handled as a plain note-info post. Separately, the note filter results never land in the note filter data and show up under the planner filter instead. Both should behave correctly.

The public postNoteAllFile(visitPlanId, data, immediatelyUpload) launches a coroutine, but inside it calls postAddSupplierNoteInfo. That means the note-with-files flow is treated as a plain note-info post. I want it to call the suspend-level postNoteAllFile overload that takes data first and visitPlanId second. The argument order differs from the public function, so I have to match that signature exactly and not just rename the call. I should still check whether that overload already posts the note info itself, so nothing gets lost.

In the filter request, success compares filterType against lowercase "note". Callers probably pass "NOTE", so note results fall into the else branch and overwrite _mAssistantMyPlannerFilterData. I'm matching the uppercase value that is actually sent rather than lowercasing the input. Callers still need a check for mixed usage. A test should call postAssistantVisitPlanFilter with "NOTE" and confirm _mAssistantMyNoteFilterData is updated while the planner data stays unchanged. A second test should confirm postNoteAllFile reaches the all-files upload path.